On the comic detail screen, some comics show a title that is empty or is really the synopsis, starting with "简　介：". The search result list already shows the search keyword in that case. The detail screen should do the same so the two screens match and a real heading appears.

Right now initView in ComicDetailActivity takes the ComicBean from the intent extra "comic" and puts comic.getTitle() straight into tvTitle. For some items the title field is empty, or it holds the synopsis text starting with "简　介：". In those cases the header is blank or repeats the description. The result list probably handles this by showing the keyword instead, so the detail screen is simply out of step with it.

I'll add the same check here: if the title is empty per TextUtils.isEmpty, or it starts with that exact prefix (the separator is a full-width space), show comic.getKeyword(). Otherwise keep the title. The order matters, because the empty check has to come first to avoid calling startsWith on a null title. Sharing one helper with the list would be tidier, but a short inline check with a comment pointing at the list keeps this change small. I still need to look at how getKeyword is filled for items that did not come from a search. A test should open the detail screen with a synopsis-style title and check that tvTitle shows the keyword, then open it with a normal title and check that the title is unchanged.